Signing in from the home screen does not work end to end. The sign-in prompt on the Cloud root offers only Cancel, so a user cannot start a sign-in from it. Even if a sign-in did finish, the home screen would not notice: its roots would keep showing the signed-out state, and the user would stay where they were instead of landing in the cloud or chats section they were trying to reach. Signing in or out should refresh the home roots. A sign-in started from a root should open that root.

Right now HomeBrowserActivity has no tie to the login manager. It never listens for account events, and in onActivityResult the default branch only passes the request to super. A result from the sign-in activity therefore never reaches LoginManager2, and nothing calls onAccountChanged when the account changes. The InitialScreenDialog prompt has only a negative button, so the flow cannot even begin from the Cloud root.

I will register an ILogin.Listener with LoginManager2.get(this) in onCreate, after super.onCreate, and remove it in onDestroy before super.onDestroy, so a destroyed activity is not kept alive or called back. The listener calls onAccountChanged on both onLoggedIn and onLoggedOut. On onLoggedIn it also reads the operation id that was passed to showLogin. "open_ms_cloud_on_login_key" selects bottom navigation item 0, and "open_collaboration_chats_on_login_key" selects item 2. Both checks first make sure bottomNavigation is not null, because a login can complete before the bar exists. The remaining callbacks stay empty for now. In onActivityResult I forward unknown request codes to LoginManager2.onActivityResult before super. That lets the manager pick up its own request code without me adding a separate case for it. In InitialScreenDialog I add a positive Sign in button that calls showLogin with the default login option, the root's open-on-login key and the mode.

A Robolectric test should pin down the whole path. It selects the Cloud root, taps the positive button, and checks that the next activity started for result is GoogleSignInActivity. It then completes sign-in against a local CloudServer, waits for the background connect call, and checks that the Cloud root is selected and shows the account.